The drag sensitivity used for the right mouse button on the range panel is named and described as "coarse", but it is really the slowest, most precise level. The name and comment should say that it is the finest level, so that nobody reading or tuning the code is misled.

Right now the panel keeps three multipliers. normalSensitivity is 1 for the left button, fineSensitivity starts at 1/3 for the middle button, and coarseSensitivity starts at 0.1 for the right button. After rendering, coarseSensitivity is set to min(1, barWidth / channelCount / 5), and fineSensitivity becomes its square root. Because that value is at most 1, its square root is at least as large, so the right-button multiplier is always the smallest of the three. A right-button drag moves the range least per pixel of cursor travel. That is the finest level, the opposite of what "coarse" suggests.

The behaviour is what we want, so I am only renaming the field to finestSensitivity and fixing the comment. I am not making the right button faster. The field is read directly by RangeMotionListener in its BUTTON3 branch, so that reference has to change at the same time, or the build breaks. The numbers stay the same. When the min clamps to 1, all three levels are equal, and that is still consistent. A test could check the ordering: finest is no larger than fine, and fine is no larger than normal, across several values of barWidth and channelCount.